The together screens handle results from other activities by switching on bare numbers such as 2501, 2502, 5297, 5298 and 9893. Nothing in the switch says which screen each number belongs to. The same numbers are repeated across several activities, so a code changed in one place can quietly stop matching elsewhere. Result handling should name the launching screen, and each code should have one source of truth.

Today onActivityResult in TogetherListActivity matches on raw integers. 2501 and 2502 refetch only on RESULT_OK. 5298 always refetches. 9893 refetches only when the returned intent exists and carries a true "refresh" extra. 5297 compares an image count against the opened item. TogetherDetailListActivity and PhotoViewerActivity repeat the same literals, and the detail list even carries a comment explaining that 100 equals REQUEST_CODE_FIND_FOLDER. That comment shows the problem: the numbers only make sense if you already know which screen sent them. The cleaner fix is for each launched activity to own its request code as a public constant. Callers would then reference TogetherCommentActivity.REQ_CODE_COMMENT, TogetherMessageActivity.REQ_CODE_MESSAGE, TogetherPhotoAddActivity.REQ_CODE, TogetherDetailListActivity.REQ_CODE and PhotoViewerActivity.REQ_CODE. This beats a shared constants class here, because the code lives beside the screen that is started with it. In this file I only need the PhotoViewerActivity import.

The branch bodies must stay exactly as they are. The constants have to keep the old values, and every startActivityForResult call site needs to use them too, or results will stop matching. Switch cases need compile-time constants, so these should be static final ints. Two equal values would then fail at compile time rather than silently shadow each other. A test should check that each constant still equals its former value, and that returning from each screen still triggers or skips refetch as before.